The type in the smiley package called ChatState is really a smiley: it has a text form, it fills the smiley picker, and it gets inserted into the compose field. The name misleads anyone reading the listener API, so callers should see it named for what it is.

In this handler, onChatStateSelected takes a ChatState and does nothing with it. Elsewhere the same type is used as an emoticon. ComposeFragment's listener calls toText() on it and splices the text into the input field. SmileysFragment builds its adapter from ChatState.getList(). "ChatState" reads like session or connection state, which it isn't. I'm renaming the class to Smiley in im.crisp.client.internal.smiley. I'm keeping the callback name onChatStateSelected so the listener interface signature keeps its name and only the parameter type moves.

The rename only compiles if every implementer of CrispClient.ChatEventListener is updated together. That covers the header, search, web view, GIF search, helpdesk, messages, chat screen and compose listeners. The cast in ListenerEventRunnable's COMPOSE_CHAT_STATE branch and the SmileysFragment javadoc need updating too. Any remaining references in files I haven't checked still need a look. A test should confirm that selecting a smiley still inserts its text, padded with spaces, at the cursor or over the current selection.